On the video creation screen, tapping the flash button sets the torch to the previous flash state instead of the new one, so the light and the button disagree. Quick repeated taps on the mic button can also be lost. Both toggles should take effect immediately and stay consistent.

Both toggles in the click listener read the current LiveData value, choose the opposite state (anything other than ON, null included, becomes ON), and write it with postValue. postValue only queues the update for the main thread, so getValue keeps returning the old value until that runs. For flash this is a real bug: right after posting, the code reads flashMode back and drives the torch from it, so it gets the stale state. For mic, two taps close together can both read the same old value and post the same result, so one tap is lost.

onClick already runs on the main thread, so setValue is allowed and updates the value at once. I could instead keep the new FLASH in a local variable for the torch, but that still leaves getValue stale and does not fix mic. Observers will now be notified synchronously inside the click, so I should probably check that none of them changes these values again. Tests should check that getValue returns the new state as soon as a click returns, that a null starting value becomes ON, that two clicks give back the original state, and that the torch follows the new flash state.